Several screens, trackers and feature modules look up competitions through the competition helper using calls it does not offer. They pass the list or map first and the id or code second, and they ask for a current-competition-or-fallback, the current competition's code, a match by relevancy code, and whether a team is a competition's invited guest. So these callers do not build. The helper should answer all of these questions as the callers phrase them, with the same lookup and fallback rules the helper already applies.

Today CompetitionHelper resolves competitions through findCompetitionInMap, findCompetition and findCompetitionByCode, each taking the id or code first and the collection second, plus getCurrentCompetition. The callers name the collection first and use getCompetition and getCompetitionByCode. I don't want to reorder the existing functions, because other code probably already calls them in the current order. So I'll add thin overloads that swap the arguments and delegate. That keeps a single lookup path and a single fallback behaviour.

The rest needs small pieces of real logic. getCompetitionByRelevancyCompetitionCode returns the first competition whose relevancyCompetitionCodes contain the code in lower or upper case, and falls back to getCurrentCompetition. A null code or a null codes list therefore yields the current competition, and a mixed-case stored code would not match, which is worth a test. getCompetitionAcronym is just the current competition's competitionCode. isTeamInvitedToCompetition returns false for a null teamId. Otherwise it resolves the competition through remoteSettingsMap and compares the invitee teamId in that competition's settings from rsRepository, the same shape MatchWrapperHelper uses for invitedIn. getCurrentCompetitionOrFallback is @JvmStatic for Java callers and simply delegates to getCurrentCompetition. Whether that already falls back to the distribution competition still needs a look before I rely on the doc comment.

Tests should cover the following. The overloads return the same result as the find* functions. The relevancy lookup matches both lower- and upper-case stored codes and falls back on no match. The invitee check is false for a null team and for a different team, and true only for the configured invitee. The callers that need these entry points, and the matching Preferences and push helpers, change alongside.